The ItemStateBinding constructor takes generic parameter names like imageView, imageView2, constraintLayout and view2. Callers cannot tell which view goes where, and two ImageViews share a type, so a swapped argument compiles silently. Parameter names should match the fields they fill.

Today the ItemStateBinding constructor assigns imageView to firstIcon, imageView2 to secondIcon, constraintLayout to rootLayout and view2 to divider. The types alone do not separate the two icons, so the only guide to order is a name that says nothing. Anyone reading or calling the constructor has to open the body to see which argument lands in which field. Renaming each parameter to match its field fixes that. The signature, types and order stay as they are, and so do the super(obj, view, 0) call and every assignment, so no caller needs to change.

I am doing the same renaming across the sibling binding classes, such as EditBinding, ImageBinding and ExpandableItemBinding2, so they stay consistent. I am not reordering parameters or adding checks. Order is part of the contract that generated callers probably rely on, and changing it would silently reassign views. A test, if one is added, should check that a constructed binding exposes the passed views in firstIcon, secondIcon, rootLayout and divider respectively.